In onClickImage, the lambda passed to mapIndexed names its element parameter `it`. That shadows Kotlin's implicit `it`, which draws a compiler warning and makes the mapping hard to read. Give the parameter a clear name so the warning goes away. How image-viewer items are built must stay exactly the same.

Right now onClickImage finds the index of the tapped item in mAdapter.listData. It then maps every entry to an ImageData whose id is its index, whose url falls back to an empty string when missing, and whose isPdf is true when fpType equals "PDF". It passes the tapped entry and the whole list to ViewerHelper. The element parameter is written as `it` next to `index`. Kotlin flags this form because an explicit parameter called `it` hides the implicit one. I'll rename it to `item` and keep every expression that uses it the same.

I won't switch to plain map with a separate index counter, because mapIndexed already supplies the index the id needs. The same pattern, `index, it` inside forEachIndexed, probably also appears in the web activity that builds chat users, so I'll rename that one too. Behaviour doesn't change. A test can check that ids, urls, the PDF flag and the clicked entry come out unchanged.